The binding classes point at the included toolbar layout with a hard-coded integer resource id. That number can shift whenever resources are added or reordered. The include would then resolve to the wrong layout or fail. The toolbar include should follow the real layout resource so rebuilds stay correct.

Right now the static initializer calls includedLayouts.setIncludes with index 0, the name "layout_toolbar", binding slot 4, and the literal 2131558711 as the layout id. That literal is only correct while the generated resource table happens to give layout_toolbar that value. Any resource change can renumber it, and the binding would then inflate or match against the wrong layout without any error. I'll use R.layout.layout_toolbar instead and add the import of com.lanvevio.slaaplekker.R. The include index, name and slot 4 stay as they are. The same literal sits in many sibling binding classes, so I'll swap it to the R reference in each one, importing R wherever it's missing.

The viewsWithIds entry 2131362184 → 5 is also a raw id, but I'll leave it for now and keep this change to the toolbar include. A test should inflate this layout and check that the included toolbar binding in slot 4 is non-null and bound to the toolbar view model.